The shape-recognition code refers to its shape-kind enum and its top/bottom orientation enum by the unclear names e_2 and g_2. Anyone reading the matcher, the classifier or the template cache has to look elsewhere to learn what `type == e_2.OVAL` or `getOrientation() == g_2.TOP` means, and callers of `findBestOfType` must pass a value of that oddly named type. I want these two enums to have descriptive names that say what they hold, used consistently in every place that refers to them. Recognition behaviour must stay exactly the same.

`ShapeMatcher` uses both enums throughout. `collectCandidates` takes a type, loads its templates from `ShapeTemplates.getTemplates`, and tries each template at a range of angles. For `e_2.OVAL` it stops after angle 0 when the template's offset is 0. `findBestCandidate` compares the best candidate's orientation with `g_2.TOP` and `g_2.BOTTOM` to decide whether to swap to the candidate rotated by 180 degrees. `findBestOfType` takes an `e_2`. The logic is sound. The problem is only that the names hide what the values mean.

I will rename the types to `ShapeType` and `Orientation` and update every use. A wrapper enum that maps to the old values would only add a conversion layer and a second name for the same thing. Java has no type alias. The comparisons use `==` on enum constants, and the constants themselves (OVAL, RECT, LINE, ARROW, NONE, TOP, BOTTOM) keep their names. So control flow, angle ranges and the ordering used by `Collections.max` stay as they are.

The rename is not local to this class. `ShapeCandidate.getOrientation` returns the orientation type. `ShapeClassifier` passes types to `findBestOfType` and stores one in `ClassificationResult.type`. `ShapeTemplates.getTemplates` branches on it. All of these must move together or the build breaks. The feature-request model's unclear name `d_2` gets the same treatment in `FeatureRequestBase` and `FeatureRequestWrapper`. Any remaining references elsewhere in the project still need a search.

Tests should pin down that behaviour is unchanged:
- `classify` still returns the same type and angle for sample rectangle, oval, line and arrow paths.
- `getOrientation` still resolves a tie to TOP.
- `findBestOfType` for OVAL still yields the expected candidate.